The scorecard and text-drawing code is hard to follow because several names say the wrong thing. On the match-play summary, the counters printed next to the "holes won" and "holes lost" labels are named as if they counted birdies and something called rings. The text-drawing parameter that actually centres text on the screen is named as if it right-aligned it, and the by-id wrapper calls the same value a shadow. There are also leftover unused locals in the turn-change and glyph-layout code. Please make the names match what the code does and drop the dead bits, without changing any on-screen behaviour.

In the scorecard drawing routine, two local counters are set to zero and then incremented while looping over holes for the current page. The one bumped when `scoreDiffs[pageIndex][hole]` is greater than zero, where a "+" is drawn, is called `birdieCount`. The one bumped when the diff is below zero, where a "-" is drawn, is called `ringCount`. Further down they are appended to `TextBundle.holesWonLabel` and `TextBundle.holesLostLabel`. So they are really holes won and holes lost. Nothing in them relates to stroke counts or birdies, and "ring" is just unclear. Renaming them to `holesWon` and `holesLost` makes the summary lines read correctly against their labels.

`drawText` takes a fourth int parameter called `alignRight`. When it is nonzero, the method measures the text with `layoutText` in measure mode, then draws it at `(canvas.viewWidth - width) >> 1`, so x is ignored and the text ends up horizontally centred. The Javadoc already describes centring, which conflicts with the parameter name. `drawTextById` passes the same argument through under the name `shadow`, which is a third, unrelated meaning. I will call it `centred` in both places and reword the doc comment to use that name. The example with a 176 px view and the note that only the centred case returns the width stay as they are.

There are also two bits of dead code. `changeTurn` allocates `int[] offsets = new int[3]` at the top, and nothing uses it. Inside the glyph layout loop, a branch checks `idx == 22 || idx == 32` and only declares a local `marker = 0` that goes out of scope immediately. Neither has any effect, so both can go. Before deleting `offsets` I still want to search the body of `changeTurn` to be sure the name is not read later in the method. The compiler will tell me anyway if it is.

I am keeping this strictly to renames and removals and not touching the logic. One option would be to make the fourth `drawText` argument a boolean. That would change the signature that every caller uses with 0 or 1 literals. It is a wider edit with more risk on a platform where int flags are the norm throughout this code. A rename of a parameter changes no call sites at all, because Java parameters are positional. So the only edits are within the two methods and the scorecard locals.

Edge cases are minimal because behaviour should be identical. The "0" diff case still increments neither counter. The holes-left line still uses `18 - holeNumber`. The non-centred path of `drawText` still returns 0. I need to make sure that every use of the old parameter name inside `drawText` is updated, including the `if` test, so nothing is left pointing at an undefined name. Also, no other method should have been relying on a field accidentally shadowed by `alignRight` or `shadow`. That is probably the case, but the rename will surface it at compile time if not.

For testing, a match-play scorecard with a mix of positive, negative and zero diffs should show holes won equal to the number of "+" rows and holes lost equal to the number of "-" rows, the same as before. Centred text such as titles should still appear at the same x position, for example at 58 for a 60 px string on a 176 px view. Left-placed text should still draw at its given x and return 0. Turn changes in mode 51 should behave unchanged.